The plugin's task code still depends on the host library's TaskScheduler in com.zennorio.paas. The plugin should be able to schedule its own deferred work without that package, so it keeps working when the host library's scheduler is missing or changes.

AtomicTask keeps per-key queues of QueuedTask objects in a HashMap. When a task is added, and again after the drain task removes the head of a list, it re-arms drainTask by calling TaskScheduler.schedule(drainTask, 101), and TaskScheduler comes from com.zennorio.paas. That import is the only thing tying this class to the host package. Other files are changing alongside, and ILoggerFactory there now pulls its Logger from org.slf4j, so the host package itself is probably being reshaped. Pointing the two calls at a plugin-owned PluginTaskScheduler, probably in this same package since no import is needed, removes that dependency without touching the queue logic.

The scheduler has to keep the same contract: schedule(Runnable, delay) with the 101 delay, and probably posting through the Handler and main Looper already imported. It is worth checking that it uses that looper. It must also not let two drain passes run at once when add and the drain tail both reschedule. A test should show that tasks under one key still run in FIFO order, one after another, and that the queue empties.